After a blacklist sync fails, or after a contact or group list sync finishes while logged in, the sync manager still reports that a sync is in progress. Later sync requests or status checks then treat it as busy. The "syncing" state should be cleared once each operation ends, whether it succeeds or fails.

In HuanxinSyncManager, each async sync keeps an "in progress" AtomicBoolean and a "synced" AtomicBoolean. In the EaseMobException handler of the blacklist sync, isBlackListSyncedWithServer is set to false, which is correct, but isSyncingBlackListWithServer is set to true. In the contact fetch, once getContactUserNames returns and EMChat reports logged in, isSyncingContactListWithServer is set to true right next to isContactingSycedWithServer being set to true. The group fetch does the same with isSyncingGroupListWithServer. These spots are where each operation ends, so the "syncing" flag should go back to false. Leaving it true probably makes callers that check the flag skip or wait on later syncs forever.

The fix is to set those three flags to false at those points and leave the "synced" flags and the callbacks alone. Other exit paths, such as the not-logged-in branches and the catch blocks of the contact and group fetches, need a look to confirm they also reset their flag. A test should check that after success and after an error, the relevant isSyncing flag reads false and a second sync can start.